The help/about popup code has unclear naming that makes it harder to maintain. In the popup, the array of resolve-item title strings is spelled `resolveTitlelRes`, with a stray letter, while its sibling arrays read cleanly. In the adapter for the resolve list, the constructor parameters are called `one` and `two`, which says nothing about what they hold: a left item layout and a right item layout. The names should state their purpose plainly so the next reader doesn't have to guess. Behaviour must not change.

In the popup's setup, four parallel arrays feed the resolve list: `resolveIconRes`, the misspelled `resolveTitlelRes`, `resolveContentRes`, and `types`. A loop runs over `resolveIconRes.length` and builds a `ResolveBean` from the same index of each array. The misspelling is local to this method. Its only use is that loop, so renaming it to `resolveTitleRes` means changing the declaration and the one read inside the loop. The array contents, their order and the loop bound stay as they are.

The adapter side has the same kind of problem. `PopAboutRuhexiuAdapter` takes `int one, int two` and passes them straight to `super`. The comment in the popup already says the adapter receives a left and a right item layout, so I'll name the parameters `leftLayoutResId` and `rightLayoutResId` and pass them to `PopAboutAdapter` in the same order. Parameter names in Java don't affect callers, so the call site in the popup doesn't change.

I'm renaming rather than restructuring, for example merging the parallel arrays into one table of beans. That would be a bigger change with more risk, and the goal here is readability only. One thing to check: the base `PopAboutAdapter` constructor probably uses the same vague names, and other subclasses may too, so those still need a look for consistency. Since nothing in behaviour changes, the test I care about is that the project compiles and the resolve list still shows each item with its matching icon, title, content and left/right layout.